In TripsActivity, the field that holds the trips list width is named as if it were a vertical translation. The events list actually slides horizontally, and the field is used as the divisor when fading the trips list. Rename the field so it matches its horizontal role, with no change in behaviour.

Right now eventsTranslationY is set in the events list initialisation to tripsListView.getWidth(). The animator update listener then divides the animated value by it to set the trips list alpha. The comments there already talk about width: with a width of 1080 and a value of 540, alpha is 0.5. So the value is a horizontal distance, and the "Y" suffix misleads anyone reading the animation code. That matters here because the code handles both translation and alpha.

The fix is a plain rename to eventsTranslationX at the declaration, the assignment and the single read in the alpha calculation. I'm not changing what the field stores or how the division works. The division-by-zero risk when the width is still 0 stays exactly as it is today. Nothing outside the class should reference a private field, but I'll grep anyway to confirm. There is no behaviour to test beyond the project still compiling and the fade looking the same.